If the project name field is left empty, the integrater resolves the project folder to the working directory itself. It then deletes that directory as an "old project", wiping out the SDK folder (for example Libs/MainLibs/libs). Names like "", "." or ".." must be rejected. The user should see why, not lose files.

Today Integrater builds projFile as new File(baseDir, projName) with baseDir ".". If that file exists, it calls Utils.deletFile on it before generating the new project. An empty name resolves to the working directory, and ".." resolves above it, so the "delete old files" step would remove everything there, including the SDK libs. I'll normalize both the base path and the project path to absolute paths. I refuse the name with an IllegalArgumentException when the two are equal or when the project path doesn't start with the base. That catches "", ".", "..", and things like "a/../..". A plain check for an empty string would miss those. The guard has to run before the exists/delete step.

MainFrame currently hides the frame and calls onResult without catching anything, so a throw would leave the window hidden. I'll catch RuntimeException there, reshow the frame, and show an "集成失败：" message with the reason. The integrater test should pin down that integrate("") throws and that Libs/MainLibs/libs still exists afterwards. MainTest should check that the failure dialog appears and that the frame is visible again.